A composite gesture whose operands must all complete never finishes. When one operand starts performing, that operand is disabled along with the others. Once it completes, the remaining operands stay disabled and can never run. The composite should follow the state of each operand correctly, so gestures built from several parts can be recognised.

When an operand raises a state change, the handler in ComplexTmpExp first copies the operand's state onto the composite through SetExecState(sender.state, tk), and only then runs the switch. That copy is wrong. If one operand completes while others are still pending, the composite briefly reports Completed. The Error and Performing branches already set the composite's own state, so the copy only does harm, and I drop it.

In the Performing branch, every operand whose completion flag is false gets disabled. That includes the sender at FindOperatorPosition(sender), which is exactly the operand that needs further events. I exclude position pos from the loop. In the branch where an operand completes but not all are done, nothing re-enables the other incomplete operands, so they stay disabled forever. Before the composite goes back to Performing, I set every operand that is not yet complete to Enabled. Completed operands are left alone.

A test should drive such a composite through the emitter and check two things. It should raise Performing after the first operand finishes, and Completed only after all operands finish. The new gesture test, probably the synchronized-parallel case, should cover this.